When a player picks providers in the casino providers dialog, the page should replace its sections with those providers' games. Today those games only come back as an untyped result of raw entries, so the page has no list of game models to hand to its filtered-games block. The block therefore has nothing usable to show. The page needs these games as `CasinoGameUI` items it can observe, so that picking providers actually shows their games.

`CasinoViewModel` keeps the provider-filtered games in `gamesLiveData`, a `MutableLiveData<Any>` that the providers-dialog fetch fills. As far as I can tell, the data of its success state is a list of maps carrying `gameId`, `casinoProviderId` and `name`. The composable side, `CasinoPageContent` and the new `FilteredGamesList`, wants a list of `CasinoGameUI`. I would rather convert once in the view model than cast maps inside a composable on every recomposition. So I add a `StateFlow<StateWrapper?>` built from `gamesLiveData.asFlow()`, mapped and then `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. It starts at null, always holds the latest value, and Compose can collect it directly. `viewModelScope` runs on the main dispatcher, which is what the `asFlow` observer needs.

The edge cases need care. A value that is not a `StateWrapper`, a state that is not `SuccessState`, and null data all become a success holding an empty list, so the page's filtered block stays hidden. Non-map entries are dropped. `gameId` and `casinoProviderId` are cast with `as Number`, so an entry missing either one throws. A missing `name` becomes the text "null". I should confirm with the fetch that those two keys are always present.

Tests, run with a main dispatcher set, should pin down:
- the null initial value;
- a list of maps turning into matching ids, provider ids and visible keys;
- a non-success state giving an empty list.